PasswordText and its restart lambda still take the generator's PasswordState. Callers holding a model-level password have to go through generator state just to show it. The text should take the model's password type directly, so display code no longer depends on the generator package.

Right now MenuAndTextRestartLambda has one constructor for the PasswordText case. It takes an app.generator.PasswordState, and its j method casts the stored first field back to PasswordState when it re-invokes ControlsKt.PasswordText during recomposition. The signatures of PasswordText and ColoredTextLine in ControlsKt are moving to app.model.Password. If the lambda keeps the old type, the constructor no longer matches what PasswordText's restart path passes in. The cast in j would also no longer compile, because PasswordText no longer accepts a PasswordState, so both have to change together.

PasswordText only reads text.value, so I assume Password exposes a value field the same way. That still needs a quick check. The OverflowMenu branch, which casts first to a List, is not affected. A test should render PasswordText with a Password and force a recomposition, so that the restart lambda runs and redraws the same value without a cast failure.